When a user taps a keyword entry, for example a category item whose jump type is a keyword, the search screen opens with the word only as the hint of its search box. The user then has to search again by hand. A keyword jump should open the search page and run the search for that word straight away. A word handed in for other reasons should stay a plain hint.

Today DtkSearchFragment's lazyLoad runs only when the page is visible and prepared and has not loaded yet. It calls presenter.initSearch and loadSearchWords, then sets hasLoaded. The Goods_Search_Hot_New passed in "intent_search_data_from" serves only as a hint, so a keyword jump arrives looking like any other hint. To tell them apart I mark the jumped word with act 1 in JumpNavigator and add a getAct getter to Goods_Search_Hot_New. I do not infer intent from the word's contents. In lazyLoad, after the presenter has been initialised, I read the extra from getHostIntent(). If it is non-null and its act is 1, I call setSearchKeyword with its name. Putting this inside the hasLoaded guard means it fires once, the first time the page is seen, and not again on every later visibility change. When the extra is missing, or its act is some other value, the word stays a hint.

I still need to check that setSearchKeyword actually starts the search. It must not just fill in the box. The category test should pin this down end to end. It clicks the keyword item, builds GoodsSearchProActivity from the started intent, and settles the server. It then checks that the next started activity's URI carries "连衣裙" as the keyword parameter and that the response contains "碎花连衣裙". The class comment on GoodsSearchProActivity should mention the act 1 behaviour.